In the video list adapter's download handler, the connectivity check uses meaningless local names (`m` for the Connectivity object and `abc` for the network type it reports). This makes the comparison against the saved INTERNETSTATE preference hard to follow. Give these locals descriptive names, with no change in behavior.

Today, when the user taps download and `Connection.isNetworkAvailable(context)` is true, the handler reads the "INTERNETSTATE" value from shared preferences. It builds a `Connectivity` and calls `Canbedownloaded()`. It then compares that result, case-insensitively, with the stored state before calling `AndroidUtility.download` with the video's URL, nid, title, duration and author. The locals `m` and `abc` say nothing about their role. I will rename them to `connectivity` and `networkType`, since the string appears to describe the current network type.

This is a pure rename. The logic stays untouched, including the doubled `isNetworkAvailable` check and `equalsIgnoreCase` being called on a possibly null result, because changing any of it is outside the scope. The audio adapter has the same block with the same names, so I am applying the same rename there to keep the two consistent. No new test is needed beyond confirming the project compiles and downloads still trigger when the network type matches.